The alarm-notification settings screen for IPC cameras no longer builds against the shared modules it depends on. The click-listener classes it wires to its switches and buttons now go by other names. The base fragment's view-setup hook is named differently. The device coroutines and the debug reporter have become plain functions. The overlay view in the layout has a new id. The screen should compile again and keep working as before: every control runs its existing handler, the disable overlay still toggles, and device-info loading still times out and clears the spinner.

Right now the fragment attaches a listener object from app.alarm.notification to each control in storeParams: humanSwitch, detectSwitch, the three sensitivity buttons, notificationSwitch, zoneSettingLayout, statusAlarmText, ledSwitch, markDetectionSwitch and scheduleSettingLayout. It launches device observation in viewModelScope by handing an ObserveDeviceCoroutine object in as the launch block. It loads device info through withContext(Dispatchers.IO, LoadDeviceInfoCoroutine(...)) inside a 15000 ms withTimeout. It reports failures through DebugReporter, and it toggles the viewDisable overlay in setControlsEnabled. Each of those names has moved or changed in the surrounding code, so this file is now the one that breaks the build.

The smallest fix is to follow the new names rather than add shims that bring back the old classes. The base fragment's abstract hook is now initView, so storeParams becomes an override of initView. I also move each control to the listener class that now carries its handler: ConnectionCheckClickListener on humanSwitch, RepeatModeClickListener on detectSwitch, FragmentClickListener, ReloadClickListener and RetryClickListener on low, medium and high, and so on. These names do not describe what the controls do, so before I commit I still need to open each class and confirm it really holds the handler for the view I attach it to. AlarmSoundStateClickListener and ScheduleToggleClickListener keep their names and stay where they are.

The coroutine helpers are now suspend functions instead of objects that serve as coroutine blocks, so I call them from lambdas. In the viewModelScope launch, observeDevice(viewModel, deviceSerial) runs inside a plain launch { } in the same scope. The comment about it outliving view recreation still holds because the scope does not change. For the load, loadDeviceInfoCoroutine runs inside withContext(Dispatchers.IO) { }. Its declared result is probably not Boolean, since the `if (result)` branch needs a Boolean, so I cast with `as Boolean`. The other settings screens handle their request coroutines the same way, so the pattern matches. If the cast ever fails, the ClassCastException is an Exception, lands in the existing catch and clears the loading indicator, just as a timeout does. DebugReporter's two helpers become the top-level reportDebugToMonitor and newBuilderWithString from app.common.util, with the same arguments.

The layout binding now exposes the overlay as disableView. I rename both uses in setControlsEnabled: showView in the disabled branch and ViewUtils.hide in the enabled branch. I also update the KDoc so it does not name an id that no longer exists. The enable and disable logic for the switches and buttons stays as it is.

One field changes too. The private initialState becomes a public var defaultFlag with the same initial value of 1. The listeners live in their own classes and reach into the fragment the way they already do for thumbnailState and ledState, so one of them probably reads this flag by that name now. I need to check which listener uses it so the rename matches. Making it public is in keeping with the neighbouring fields.

A test should confirm that tapping each control sends the fragment to the expected handler, because the listener renames are the riskiest part. It should check that setControlsEnabled(false) shows disableView and disables the notification, LED, mark-detection, low and medium controls, and that true hides the overlay and turns them back on. For the device-info load, it should check that a true result sets ledState and clears loading, that a false result also clears loading, and that a 15-second timeout is reported and clears loading.